The application start-up code calls its third-party libraries through short, unclear names (f_2, a_2, c_2, e.s.a.a.a_2 and the like) instead of the types and methods those libraries publish. That makes the start-up sequence hard to read or review, and it doesn't line up with the real APIs of the logger, RxJava, SmartRefreshLayout, ViewPump/Calligraphy, AndroidX and the HTTP and QR helpers. Start-up should be written against each library's real public API, and it should keep doing exactly what it does now: the same logging, error handling, pull-to-refresh styling and font setup.

Today `onCreate` in `BaseApplication` does its setup through identifiers whose meaning is unclear. It registers a log adapter via `f_2.a(new a_2(){...})` whose predicate always returns false. It installs a global Throwable handler via `f.b.t.a_2.a(new c_2<Throwable>(){...})` that only logs. It calls `e.q.a.h.c_2.a(this)` and colours the refresh header with `c.g.f.a_2.a(context, R.color...)`. It sizes the footer with `footer.a(...)` and `footer.b(...)`, and it builds the font pipeline from `f.a.a.a.f_2.e()` and `f.a.a.a.f_2.b(...)`. The comments around these calls describe real intent, such as "Throwables reaching this handler are only logged, never rethrown", but nobody can check that intent against names like these.

The problem is a mismatch between these call sites and the libraries the project actually depends on. The unchanged imports already name real packages: `CalligraphyConfig`, `CalligraphyInterceptor`, `JPushInterface`, and the Tencent IM types. So I'm mapping each unclear call to its published equivalent. The log adapter becomes `Logger.addLogAdapter(new AndroidLogAdapter(){ isLoggable(...) })`, still returning false. The error hook becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>` whose `accept` calls `Logger.d`. Colours come from `ContextCompat.getColor`. The footer uses `setDrawableSize` and `setTextSizeTitle`. The font setup becomes `ViewPump.builder()`, then `addInterceptor`, then `ViewPump.init(builder.build())`. SmartRefreshLayout moves to the `com.scwang.smart.refresh` packages, with `ClassicsFooter` under `com.scwang.smart.refresh.footer`.

I'm doing this as a one-for-one rename and not rewriting the start-up flow, because behaviour has to stay the same. The header and footer creators keep capturing `footerHeight`, `textSize` and `statusBarHeight`, which are computed once. The comment about later configuration changes not updating them still holds. `trustAllCertificates()` and `disableFinalizerWatchdog()` keep their positions, so the ordering those comments describe is preserved. I'm not folding this into a wider cleanup.

Some calls I can name only partly. `ZXingLibrary.a(this)`, `OkHttpUtils.f()` and the chained `httpUtils.a(...)` setters, along with `layout.a(R.color.white, R.color.text_gray_1).a(footerHeight)` in the footer creator, still use single-letter members. I'm qualifying the types now, but I still need to check each member against the library versions the build resolves. For example, `ZXingLibrary` probably has a named init method, and `OkHttpUtils` probably has a named instance accessor. If one doesn't resolve, it will only fail at compile time, so it won't go unnoticed.

This isn't confined to one file. The settings screen, the equity list and the home fragment use the same kind of names for RxJava types, RxPermissions, the update manager, EventBus, Broccoli and the SmartRefreshLayout listeners, and those have to move together. Otherwise the SmartRefreshLayout package change leaves some code importing the old package. Layout XML that references the refresh view or footer by fully qualified class name probably needs the same package update. The Gradle dependency for SmartRefreshLayout has to match the new package, so that needs a look too.

A test should pin down behaviour that a wrong mapping could silently change. The logger adapter must still report every priority as not loggable. An error sent to the RxJava plugin handler must be logged and not rethrown. ViewPump must be initialised with the Calligraphy interceptor bound to `R.attr.fontPath`. The default header creator must produce a `ZTLAppHeader` with a white primary colour, the gray title colour and the status-bar padding. The default footer creator must produce a `ClassicsFooter` with the configured drawable size and title text size.